This lambda that sets up the lenient JSON configuration does not use the real Kotlin runtime and kotlinx.serialization types. It imports Unit, Intrinsics, Lambda, JsonBuilder and SerializersModule from short, unclear packages and returns Unit.a. It should reference the standard library and serialization types, so it links and reads consistently with the rest of the app.

Today JsonLenientConfig pulls Unit from base, Intrinsics and Lambda from jvm, JsonBuilder from json and SerializersModule from modules. Its invoke assigns Serializers.defaultModule to the builder's serializersModule and returns Unit.a. Those package names and the field name a do not match the Kotlin stdlib or kotlinx.serialization APIs, where the singleton is Unit.INSTANCE. The same mismatch runs through the sibling files, such as JsonDefaultConfig and the Compose lambdas, so I am fixing them together rather than adding aliases or wrapper classes that would keep the odd names alive.

I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlinx.serialization.json.JsonBuilder and kotlinx.serialization.modules.SerializersModule, and return Unit.INSTANCE. The function's logic stays as it is. OnToggleOption and Serializers keep their current imports. Whether those also need mapping still needs a look. A test should build a Json instance through this config and confirm it compiles, returns Unit.INSTANCE, and carries the default serializers module.